Every Robolectric job test repeats the same setup and teardown: it starts the backend server, traps exit, connects wifi, and releases exit afterwards. The copies can drift apart, and each new test has to paste them again. The suites should share one common harness instead.

Right now RedPacketWithholdTest carries its own @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and an @After that calls Host.releaseExit(). MoneyHistoryTest, MoneyHomeTest, SignInLoginTest, the transfer tests and the others carry word-for-word copies. I'll put that pair in one base class, Hosted, and have each test class extend it. JUnit runs a superclass's @Before and @After methods around the subclass tests, so the order stays the same and none of the test bodies change. A JUnit rule is the other option, but a plain base class fits better here because every suite needs exactly the same setup.

For each class I drop the org.junit.Before and After imports. I keep the BackendServer import wherever the body still uses it, such as in pick() and other helpers. Where nothing else uses it, as in MoneyHomeTest and RedPacketVoucherTest, I drop it too. Hosted has to sit in the same package and keep the setup throwing Exception. The existing tests should pass unchanged, which shows the shared setup behaves exactly as the copies did.